The ad helper class offers many differently named methods for the same job of putting the shared banner into a container: addBannerToLayout, showAdInContainer, addAdView, addAd, loadAd, showBanner and attachAdView. Each screen calls a different one, so readers cannot tell whether they behave differently. We want one entry point used everywhere, with showAd's behaviour unchanged.

Today every one of these methods ends up in attachBanner. addBannerToLayout calls it with a RelativeLayout. showAdInContainer calls it with a LinearLayout. addAdView, addAd, loadAd, showBanner and attachAdView each just call showAdInContainer. showAd also goes through showAdInContainer after its own early return (a null container or ad, or an ad already parented to that container) and before it registers the attach-state listener. Since every wrapper adds nothing, I am deleting them instead of choosing one alias to keep. attachBanner is already the shared implementation, so callers can use it directly. showAd will call attachBanner itself, and its doc comment will refer to attachBanner instead of showAdInContainer. The RelativeLayout import is used only by addBannerToLayout, so it goes too. attachBanner seems to take a container type that fits both RelativeLayout and LinearLayout callers, but I still need to confirm its parameter type so that MainActivity's llBannerBottom compiles.

Every caller has to move to attachBanner: MainActivity, the empty-state fragments and activities (songs, folders, albums, playlists, include/exclude folders, audio) and the exit dialog. I also need to search the whole project for remaining uses of the removed names, including addAd, which the files I have gone through do not call. Behaviour should not change. A test should check that attaching the same ad to a new container moves it out of its old parent, and that showAd still returns early when the ad is already in that container.